The hint page that opens at the start of a level does not lay out its title and text properly: they are not centred on the hint panel in the middle of the screen, and may reach past its edges. This matters on the first level and again after moving on to the next one. Both lines should sit fully on screen, centred horizontally.

Today `UiScene.createGroup(int size)` makes a sprite and then sets word-2 flag 128. Its comment says it is "like `createGroup()`", so its bounds are probably collected from its children. The hint page's panel is probably built with this sized variant. If so, the panel's bounds follow whatever the children happen to cover, and centring the title and text against those bounds pushes them off the screen's middle. I want `createGroup(int)` to return the plain sprite with no flag set. Its javadoc should say that bounds are not collected from children, and that callers who want this set flag 128 themselves. I could instead fix only the hint page, but the helper's meaning is the real source of the bug. That change still needs a look at every other caller of `createGroup(int)`, to see which of them depend on the collected bounds and must set the flag explicitly.

The test should pin down where the text ends up. I'll write a helper that goes over each "text" item in scene 528. It checks that the item lies within the host's width and height, and that its `centerX()` is within 2 of half the screen width. I call it on the first level while "Cards" is showing and before tapping Cancel. I call it again after advancing to level index 1, once scene 528 has items, so a freshly built hint page is covered too.